The two Java echo test routines in TestFd read lines from a socket until the peer closes its end and then return. Neither one closes its socket on the way out, whether it returns normally or exits through an I/O exception. Each run therefore leaks a socket or native file descriptor. Repeated test runs can exhaust descriptors, and a leaked descriptor can keep the connection half-open. Both routines should release their socket on every exit path.

In the first routine, the input and output streams come from a socket `s`. The loop reads with `reader.readLine()`, logs each line and writes an echo back. It returns when `readLine` gives null. An IOException from a read or write propagates. On both paths `s` stays open. The second routine wraps a raw `FileDescriptor` `fd` in `FileInputStream` and `FileOutputStream`. It has the same loop and the same leak, and nothing releases `fd` at all.

For the first routine I put the loop in a try/finally and call `s.close()` in the finally block. Closing the socket closes its streams too, so that one call is enough. The descriptor case is different. Streams built from an existing `FileDescriptor` do not own it, so closing `reader` does not release the underlying socket. In the finally block I close `reader` and then call `Os.close(fd)`. I catch `ErrnoException` there so that a failed close cannot hide an exception coming out of the loop. I keep a comment saying why the explicit close is needed, because it looks redundant. The descriptor probably comes from native code that expects Java to take ownership. I still need to check that the native side does not also close it, because that would be a double close. The echo still has no line terminator and still uses the default charset. That is not what this change is about.

A test should connect to a local echo peer, close the peer and confirm the routine returns. The descriptor count should stay stable over many iterations, and the same should hold when the peer resets the connection mid-stream.